PrefsHelper's write and boolean-read methods carry an unexplained "2" suffix (putString2, getBoolean2), which sits oddly next to getString. Callers and tests should use plain names that match the rest of the helper, so the API reads consistently and is easy to find.

PrefsHelper today exposes getString alongside putString2 and getBoolean2. Those two lazily open the "ygtx_json" shared preferences when prefs is null and otherwise behave like the plain versions. Why they carry the suffix is unclear. I could add plain-named wrappers and keep the old ones, but that would leave two names for the same thing. I'd rather rename them in place to putString and getBoolean and update every caller. The behaviour does not change: the same file, the same commit-based write, and the same defaults.

The call sites I know of are LogoutAction, LoginActivity, SearchActivity, ClearHistoryListener, SplashActivity's is_first check, the JsonCallback and TypedCallback caches, and the test bases AccountTestBase and GoodsShop, plus SearchTest. Other callers probably exist, so I still need a project-wide search to find them. I have to confirm that PrefsHelper has no existing putString or getBoolean with the same signature, since that would clash. The current tests should pass without change once they use the new names. For example, AccountTestBase clears member_id after each test and logIn stores it.